The WebViewClient callbacks in EsKlineZceNewsView name their URL parameter `s`. That makes the link-routing logic in shouldOverrideUrlLoading and the onPageFinished override harder to read and review. They should use a descriptive parameter name, and behavior must stay exactly the same.

Right now shouldOverrideUrlLoading takes the URL as `s`. It logs it with EsLog.d, and if it contains "https://zceappformal" it fires an ACTION_VIEW intent. Otherwise it calls mWebView.loadUrl. Both branches return true. onPageFinished also calls its parameter `s` and only delegates to super. With a one-letter name, a reader has to stop and work out that `s` is the URL. The comment about the two branches reads oddly against it, too. I'll rename the parameter to `url` in both overrides and update every use inside them.

This is a purely local rename of method parameters, so the override signatures keep the same types and nothing outside these methods is affected. The prefix check, the intent action, the loadUrl call and the return values stay identical, and the explanatory comment stays as it is. No test should change. Any existing check on which links open externally and which load in-view should still pass without edits.